The course activity keeps two fields whose names do not match what they hold. The one called courseCode carries the parents value sent to the module request. The one called courseName carries a numeric item id, not a display name. Code that reads them is easy to misuse. The fields need accurate names, and nothing in app behaviour should change.

In ModuleFragmentAtyController.requestModules, `courseCode` goes to `setParents` and `courseName` goes to `setItemId`. The course details controller also runs `Integer.parseInt` on `courseName`. So the names are simply wrong: one holds the parents string and the other holds an item id. In this adapter, the constructor reads `courseCode` to work out `isCpbType`. The refund intent puts `courseName` under the ItemIdKey extra, which already shows the mismatch. I am renaming the fields to `parents` and `itemId`, to match the request model. Adding aliases or wrapper getters would leave the misleading names in place.

This is a pure rename. Every reader has to change together, or the build breaks. That covers this adapter, CourseListFragment, ModuleFragmentAtyController and CourseDetailsFragmentAtyController, and probably other files too. A project-wide search for the old names still needs doing. The constructor's cast to ChoiceFragmentAty stays as it is. A test should pin down that each intent extra and each request field carries the same value it did before the rename.